The persistence code in the generated "needs" entities (service needs, function inhibition needs, supervised entity needs, ECU state manager user needs, and others) passes bare numbers 1, 2 and 3 as the `refs` argument of `dbSave` and the related helpers. These mean "own row", "associations" and "both". The comments explain the bit meanings, but every call site and check repeats the raw literals. That makes the code hard to read and easy to get wrong when new entities are added. I want every `refs` value and check to use named values with the same meaning, and the save behaviour must not change.

Today `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. Bit value 1 writes the entity's own row, value 2 writes its associations, and 3 does both. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3. The method rejects any value where `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id, and `refs != 2`. It takes the association-only branch when `refs == 2`. On a fresh insert, the children are first saved with `dbSaveServiceCallPort(1)`, and the association pass with 2 runs only if `(refs & 2) != 0`. `dbSetServiceCallPort` defaults to 3, and it re-saves an already persistent port only when `ref == 2`. The same literals appear in every sibling class.

The problem is only readability and consistency. A reader has to keep the bit meanings in their head, and the comments are the only key. A mistyped 2 or 3 in a new entity would compile and quietly change what gets written. I plan to use three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. They should be defined once where all these entities can reach them, probably on the persistent-entity interface they implement. I still need to check where that declaration fits best and that every class resolves it without an import clash.

I considered an enum or an `EnumSet`. The code clearly relies on integer bit tests, though, and `dbSave(TresosDB, int)` is part of the public entity contract that other callers use. Changing its type would ripple far beyond this change. Named `int` constants keep the signature and the wire values exactly as they are. Only the spelling changes at each use site.

One subtlety: the validity check masks with 3, so replacing it with `DB_SAVE_BOTH` is correct only if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, that is 3. The constants must be defined with that relation. With it in place, 0 and 4 are still rejected as before. The equality tests (`refs == 2`, `refs != 2`, `ref == 2`) all become comparisons against `DB_SAVE_ASSOCIATIONS`. The bit test `(refs & 2)` becomes a mask with the same constant. The `TresosDBException` codes 3 and 8 are error codes, not refs values, so they stay numeric. I must not catch them in the replacement by mistake. I also update the comments that quote `refs == 2` so they name the constant.

Every entity class that shares this pattern needs the same treatment, so the code stays uniform. That covers `SwcObdRatioServiceNeeds`, `SwcFunctionInhibitionNeeds`, `SwcSupervisedEntityNeeds`, `SwcEcuStateMgrUserNeeds` and the remaining siblings. If these classes come from a template, the template should probably be updated as well, or the literals will return. That still needs a look.

Tests should show that behaviour is unchanged. The constants should have the values 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. `dbSave(db, 0)` and `dbSave(db, 4)` should still throw with "refs is not set". `dbSave(db, DB_SAVE_BOTH)` on an already persistent entity should return without writing. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity should throw "Entity is not persistent". A fresh save with `DB_SAVE_BOTH` should insert the row, link the service call port, and write associations. A fresh save with `DB_SAVE_ENTITY` should insert the row and link the port but skip the association helpers.